Several ad view classes rely on helper types whose names, such as o, ai, ao and bm, say nothing about what they do. That makes the header/body view, the slider view and the HTML view hard to read, review and maintain. The wanted outcome is that these types carry descriptive names that state their role, with no change in how the views behave.

Today the header/body view ae extends a base class called o. It stores its parent as an ai and takes two ai arguments in its constructor. For the left icon, the right icon and the background it wraps an ao in a Thread and pushes that thread onto b.k. The names give no clue that o is the shared base for ad views, that ai is the controller that owns them, or that ao downloads an image and hands it to a callback. I am renaming these to AdBaseView, AdController and ImageDownloadTask, and bm to FlipAnimation. I am not adding comments around the old names because comments drift, and the types are used across many files.

This is a pure rename, so every reference has to move together. That covers the af slider, including its flip transitions, the aj HTML view, the static AdController.q reset in ab, and probably other files that still need a look. The "null" string checks, the thread queueing on b.k and the callback classes at, au and av stay exactly as they are. A test should confirm that everything compiles and that views built from the same JSON queue the same number of download threads as before.